The game-facing ad callbacks have meaningless names such as onEventO, onEventZ, onEventJ, onEventK, onCallbackUa and onCallbackD. Game developers cannot tell which callback means a rewarded video was shown, rewarded or closed, which one reports ad revenue status, or which one reports consent. Each callback should say what it reports, so that integrations are easy to read and hard to wire wrong.

At the moment a rewarded video reaches the game as onEventO, onEventZ and then onRewardedVideoAdClosed, all tagged with the placement. An interstitial reaches it as onEventJ and onEventK. The revenue/status payload arrives as onCallbackUa, and consent is reported through onCallbackD. Only the rewarded close event already has a descriptive name, and it is the pattern to follow. I will rename the rest to match it: onRewardedVideoAdShow and onRewardedVideoAdRewarded, onInterstitialAdShow and onInterstitialAdClosed, onAdStatus for the status payload, and onConsentResult for consent. I am renaming rather than adding aliases so that each callback has one name and nothing is delivered twice.

The order of events and their placement arguments must not change. Only the names change, and the status payload keeps the same JSON shape. The interface the game implements, the places in AdHub and EventManager that dispatch these callbacks, and probably any bridge or recording stub used in the test all need the new names. In the test, the adEvents filter must exclude onAdStatus rather than onCallbackUa, or the status call would leak into the ordered lists. The test should pin down the exact ordered sequence for each ad kind, that the status payload still arrives, and that consent notification produces onConsentResult.